Several test classes reach the Robolectric alarm shadow by casting the alarm system service and wrapping it in shadowOf on every use. The repeated boilerplate clutters the tests and makes them harder to read. Each test should get the alarm shadow through one shared test-side helper.

In NoticeTest, pending() lists scheduled alarms by calling shadowOf((AlarmManager) service(Context.ALARM_SERVICE)) inline. The same expression appears in DeviceJobsTest and in two places in AndroidSide: the alarms() firing loop and the state dump. I am adding a static alarmManager() on AndroidSide that returns the ShadowAlarmManager. NoticeTest already calls service() without a prefix, probably through UnityTestBase or a static import, so it can call alarmManager() the same way. Once the cast is gone, its AlarmManager import is unused and comes out.

I could add an instance helper in UnityTestBase. I chose AndroidSide because its own static code needs the shadow too, and one definition then serves both the tests and its internals. The behaviour stays the same: pending() still rounds the minutes left until each trigger. The existing tests pin this down, so no new test is needed.